The execução fiscal UI tests seed debtors with names that all carry a trailing "ONZE" suffix, for example "QUITERIA FORUM ONZE" and "RAUL FORUM ONZE" in the forum file export and return tests. The suffix has no meaning for what the tests check. It only makes the fixtures and the expected export lines noisier. The test data should use plain names like "QUITERIA FORUM" across the execução fiscal test classes, and every assertion should follow. The tests must keep checking the same behaviour.

Right now exportarArquivo seeds debtors 1171 and 1172 with names ending in "ONZE". It then expects the exported petition lines to contain those full names, as in "P;114401;444001/2013;20/04/2013;250.00;71717171717;QUITERIA FORUM ONZE;;". importarRetorno seeds 1173 and 1174 the same way. The sibling classes CdaTest, BloqueioExecucaoTest and PeticaoTest follow the same pattern. The suffix probably once marked a batch of fixtures, but the tests already keep rows apart by their own numeric IDs and CPFs. So the suffix adds nothing. I am dropping it from every seeded name in these classes.

The main risk is that a name shows up in two places: in the insert and again in an expected string. In this file that means the two export lines that have to match the new names exactly. importarRetorno's assertions on the names past the file creation still need a look. In the other classes the same care applies to the search text given to escolherNaBusca, the gerarPeticoes argument, the txtNome assertions, and report checks such as "Devedor: KARINA IMPRIME". Some checks use contains or assertFalse. For those, a shorter name still has to be specific enough. For example, assertFalse on "MARIA EXCLUI" must not accidentally match other report text. CdaTest already typed "IVO CDA" into txtNome before picking the debtor. That F9 search still works when the stored name is exactly "IVO CDA".

The tests should pin down the same behaviour as before, unchanged. The export writes a header line starting with "F;" and ending with ";2". It writes only the two petitions without a process number, with name and CPF in the expected fields. The return import stores the court's numbers. Only the literal names change. IDs, dates, amounts and CPFs stay as they are.